Several public fields of GameLevel have names that do not match what they hold, and this misleads anyone reading GameMain or the tests. The kill tally for the end-of-level summary is called cooldowns. The player is called playerCtl. The live enemy list is called pendingEnemies. The dropped-item index is called selectedSlot. Other fields are misnamed in the same way. The goal is to rename these fields so each name says what the field holds, and to update every place that uses them. Game behaviour, save data and scoring must stay exactly as they are.

In GameMain, the end-of-level summary loop reads lv.cooldowns[i] to get the "x" count drawn next to each enemy sprite. When the row being tallied has a count above zero, it adds bomb[i] to the score. The row ends once tally >= lv.cooldowns[last]. The same class reaches the player through lv.playerCtl for input, fire, clearInputs and spareLives. Nothing about this is a cooldown, and playerCtl is the Player2 itself, not a controller. The names suggest the wrong meaning, and the comments already have to explain that the array holds per-type kill counts.

I plan a straight rename of fields on GameLevel. The most natural option is to give each field the name its comments and uses already imply, so I don't want wrappers or accessor methods. The fields are public and used directly everywhere, so a rename keeps the access style as it is. The new names are: cooldowns becomes kills, playerCtl becomes player, pendingEnemies becomes enemies, and selectedSlot becomes droppedItem, with targetRect becoming droppedItemRect. The remaining fields follow the same pattern: flashTimers becomes itemTimers, pickups becomes overlayTiles, statusBar becomes overlaySprite, cursorSprite becomes brickSprite, baseOpened becomes baseDestroyed, spawnDelays becomes spawnPoints, and themeTiles becomes baseWalls. The javadoc on baseWalls names buildWalls, so I'll update it to buildBaseWalls. That probably means renaming the method too, and I need to check its callers.

In GameMain, the change is limited to the player references and the kill array. These appear in keyReleased, stopMove, the continue path that restores spareLives from buff[1], the level-advance path that writes buff[1], and the FIRE and direction handling. Order and conditions stay the same, so what is saved and restored does not change. The comment near enterGame, about power being restored after a new GameLevel replaces the player, still holds with the new names.

Other classes such as Player2, Enemy and Projectile probably reach these fields through GameLevel, and I need to check them so the build compiles. The JobsTest and RulesTest tests use playerCtl, pendingEnemies, selectedSlot and cooldowns, and they move to the new names with their assertions unchanged. The kill-summary scoring check is before + kills[0]*3 + kills[1]*5 + kills[2]*8 + kills[3]*10. Along with the spareLives round trip through save and load, this is the best evidence that the rename changed nothing in behaviour.